When an upload fails in a way that should be retried, the task asks for a new evaluation while it is still running. That evaluation keeps the running task and starts no new one for the request, so the retry can be lost. The retry request should come only after the task has completed, so the back-off and the next attempt actually happen.

Today onFailure in UploadTask calls mListener.onRequestReevaluate() directly whenever the request is not sidelined, errorCode is non-null and the task is not cancelled. That happens inside doInBackground, before the finally block calls onComplete. An evaluation that arrives then still sees the task as running, keeps it, and starts nothing new for its request. So the retry depends on timing. I'll have onFailure only record that a re-evaluation is wanted, using the same not-sidelined, non-null errorCode and not-cancelled condition. The finally block then asks for it right after onComplete. That keeps onComplete as the last state change, and the Listener doc should say that only onRequestReevaluate may follow it. Moving the call instead of having the host ignore running tasks keeps the host's evaluation logic as it is.

The test no longer calls onStartCommand with a null intent to force the next evaluation. It polls the shadow application for the started-service intent that the completed task asks for. It asserts that the intent targets TestUploadService, then delivers it and checks that the request ends SIDELINED with REQUEST_REJECTED. This pins down that the task itself really triggers the retry.